During long loads the game loop stalls, and the audio devices stop being serviced. Playback then stutters or drops out until loading finishes. Sound should keep playing smoothly through long loads, wherever the loader already calls back into the viewport's periodic hook.

At present `releaseResources(int guard)` releases `PrimaryHolder.instance` with a byte argument of 50 if it is non-null. If the guard is -52 or higher it clears `activeHandle`, then bumps `callsF`, and finally releases `SecondaryHolder.instance` with 85 if that is non-null. All of this sits inside the usual RuntimeException wrapper. Nothing in it touches audio, so while a long load blocks the main loop the sound devices starve. The method is already invoked during loading, so it is the natural place to pump audio. I'll replace both holder releases with `SoundSystem.update(0)` and keep the guard check, the `activeHandle` clearing and the `callsF` counter unchanged. I'll also rewrite the doc comment to say what the method now does.

Dropping the holder releases is deliberate. I need to check whether their work moves elsewhere among the other files being touched, because nothing else may free those instances now. `SoundSystem.update` is probably written to tolerate being called before any device exists, but I should confirm that. A test should check that calling `releaseResources` invokes the audio update, still clears `activeHandle` when the guard is -52 or higher, leaves it alone below that, and still increments `callsF`.